The colour splash screen lets you paint colour back into a greyed picture. It has no way to keep the result. Once you leave the screen, the work is lost, and you cannot pass it on the way the other tools in the app let you. The screen's save button should write the painted picture to the device's pictures, in the PicStudio folder used elsewhere. It should then open the app's usual share screen showing that saved image. If saving fails, the user should get a short message and the screen should stay as it is.

Right now DrawActivity keeps the colour and painted bitmaps and starts SettingsActivity from brushButton. There is no handler for the save button, so tapping it does nothing useful, and the painted splashBitmap never leaves memory. The other tools hand their output to Photoshare with the saved image as the intent's data, so I want this screen to work the same way. Photoshare can then show the picture and share it without knowing where it came from.

Storage differs by API level. From Q on, I can't count on writing to a raw external path. So I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a DISPLAY_NAME built from the current time, MIME type image/jpeg and a RELATIVE_PATH of Pictures/PicStudio. I'll open an output stream on the returned Uri. Below Q, I'll make a PicStudio directory under external storage, write a UUID-named .jpg there and use Uri.fromFile. Both branches just produce a Uri and an OutputStream, so the JPEG compress at quality 100 can sit in one try-with-resources after the branch. A cache file plus a FileProvider would also work, but the other tools save into the gallery, and the user probably expects to find the picture there.

Several things can fail: insert can return null, openOutputStream can throw, and mkdirs or the FileOutputStream can fail. I'll catch Exception around the whole save, show an "Image not saved" toast and return without starting Photoshare, so a broken Uri is never passed on. The layout's save button needs its onClick wired to saveButton; I still need to look at that. I also still need to check whether the pre-Q path needs a storage permission the manifest doesn't declare yet. The class comment should mention that Save shares through Photoshare.

For the test, under Robolectric I'll register a FakeMediaStore provider for MediaStore.AUTHORITY. Then I'll paint a stroke across the middle, click R.id.savebutton, and check that the next started activity is Photoshare. Decoding its data Uri should give a bitmap that is coloured where the stroke went and grey away from it, so I know the painted bitmap was written and not the original. Building Photoshare from that intent should leave its shareImageView with a drawable. While I'm here, I'll also pin down that an unreadable picture closes the screen with "Image Format Not Supported".